Signed-in sellers' plug-ins never get their offline packages: the plug-in service's refresh for the signed-in seller does nothing, so those pages always load from the server. The refresh should register the seller's plug-ins in the session's space and download, check and unzip their packages.

Today PluginServiceImpl.loadOfflinePackage has an empty body, and its comment says the offline packages' manager stays out of the build. OfflinePackageManager exists, but it still depends on helpers from another library: ToggleUtils, SpaceInfo, TraceLogger and that library's R. So I first move it onto this app's own helpers. ConfigValueUtils takes over the toggle check, SessionUtils.getSpaceId supplies both the plug-in query space and the processing space, Logger2 handles errors, and the app's R and AppRuntimeUtils replace the old ones. Its extra params map also becomes Map<String, String>. Once it builds here, loadOfflinePackage just calls OfflinePackageManager.getInstance().loadOfflinePackages(). loadNoUserOfflinePackage stays empty on purpose, because the manager only asks for the signed-in seller's plug-ins, and I reword its comment to say so.

A test should sign in against a local gateway and run the QAP init task. It should clear the default space and then call loadOfflinePackage through the service locator. It then waits until the "lsms_tools" plug-in appears at version "1.0.3" and its installed package contains pages/index.js.